In the object list, the "Active Objects Only" default and the Deprecated column do not follow the object state filter. They should. An empty or blank state filter should mean "Active Objects Only" with the Deprecated column hidden. A set filter other than ACTIVE, such as ALL or DEPRECATED, should show the column.

Both isShowOnlyActiveObjectsOnlySelected and isObjectListDeprecatedColumnVisible decide their answer from isShowOnlyEmpty() combined with isShowOnlyActive(). Their own comments say the decision is about the state filter: an empty state filter defaults to active objects. isShowOnlyEmpty probably looks at a different "show only" value, not the object state. So the radio selection and column visibility can drift from what the state filter actually holds. I could rewrite isShowOnlyEmpty, but other callers may rely on what it does now; I still need to check that.

Instead I'll add a private isShowOnlyStateEmpty that reads getTeldeTraObjectStateFilter(). It treats null, an empty string or whitespace-only text as empty. Both public methods will use it, and isShowOnlyActive stays unchanged. The two methods remain exact complements: with an empty state, active is selected and the column is hidden. A test should cover null, "" and "   " (active selected, column hidden), ACTIVE (same), and ALL and DEPRECATED (column visible, active not selected).